Artist video requests go wrong when the artist name has spaces, ampersands or other reserved characters. The name is inserted raw into the query string, so the request is malformed or the artist value gets cut short. The artist value needs to be escaped properly so names like "Simon & Garfunkel" reach the server intact.

Both branches of the query-string builder in ArtistDetailsVideoRequest concatenate `artist` straight after "?artist=". A name containing "&" ends the parameter early and injects a bogus key. Spaces, "#", "+" or non-ASCII characters likewise produce an invalid or misread query. The fix is to encode only the artist value. I'll use the existing `Utility.urlEncode` helper so encoding stays consistent with the rest of the app, rather than calling URLEncoder inline and handling its checked exception here. offset and limit are numbers or "null" and need no escaping. I'm leaving `sortBy` as it is, since it is built separately and probably already has the right form.

I still need to check how `Utility.urlEncode` handles a null artist, so an unset name doesn't throw where it used to print "null". Tests should cover "Simon & Garfunkel", a name with spaces, a non-ASCII name, and both the sorted and unsorted branches. They should confirm that offset and limit still appear unchanged, including when unset.